Several places build or configure a Paint with bare integer flags such as 1, 2 or 8, and some comments exist only to say which flag each number means. Readers have to decode these numbers. The flags should be named so the code explains itself, with drawing behaviour unchanged.

In this class, `paint` is built as `new Paint(1)` in three places: the field initializer, the lazy fallback before the DST_OUT compositing of `base`, and the fallback before the SRC_ATOP mask drawing. The value 1 is Paint.ANTI_ALIAS_FLAG. Nothing nearby says so, so the reader has to know the Android constant values. Elsewhere the same habit shows up as `setFlags(2)` for FILTER_BITMAP_FLAG and `setFlags(8)` for UNDERLINE_TEXT_FLAG, each with a comment that translates the number.

I'm swapping each literal for its named constant. The values are the same, so rendering stays identical. In the dialogs I keep the part of the comment that warns that setFlags replaces all flags, which is why setAntiAlias(true) follows. I drop only the part that decodes the number. Those dialog files need an android.graphics.Paint import. This class already uses Paint, so it needs no import. No behaviour test applies beyond confirming that the build compiles and the output is unchanged.